Separate listener classes need to push a changed filter chain into the shared photo editor view model and start a save of the edited photo. Today they have no package-level way to do so. Both paths should be reachable without exposing the view model's internals.

Right now SharedPhotoEditorViewModel2 writes a filter chain into the editor state through applyChainToState. That method falls back to an empty FilterChain when it gets null and leaves publishing the state to the caller. Saving goes through savePhoto, which takes a cache directory, a Bitmap supplier and a function that turns a File into a Uri. The listener classes that react to filter edits and save requests probably live in the same package, but they have no agreed entry point into the view model. The panel fragments are getting the same kind of static, package-private entry points, so the view model should follow that pattern.

I'll add two thin static methods that take the view model as their first argument. onFilterChainChanged forwards to applyChainToState. loadFromFile forwards to savePhoto with its arguments unchanged. The name loadFromFile is odd for a save, and the callers still need a look before I rely on it. Since both methods only delegate, a test should check that a null chain still ends up as an empty FilterChain in the state, and that the save arguments reach savePhoto as passed.